The group-purchase order detail screen for courses loads its images and share thumbnails through calls whose names (d_2.G, l_2, B1, Y1, V1, n_2, f_2) and nullness annotations (j0_2, k0_2) are unclear. Nobody can tell from reading which caching, transformation or callback behaviour is meant. I want this screen, and the sibling group-purchase screens that use the same pattern, written against the ordinary Glide and AndroidX annotation API so the image code is readable and maintainable. The leader avatar, partner avatar, course cover and WeChat share thumbnail must keep looking and behaving exactly as they do now.

Right now the activity loads three images in its team-info binding: the head member avatar into ivHeadImg, the group member avatar into ivEmpImg (only when getGroupMember() is non-null), and the course cover into ivCourseHead. Each goes through the same chain, d_2.G(this).v().r(url).B1(new RoundedTransformation(n)) and then x(j_2.d).w1(false).y().Y1(view). The avatars use a radius of 30 and the cover uses 10. The share path does d_2.G(...).v().r(img).V1(new n_2<Bitmap>() {...}) and overrides g(bitmap, transition) to build the WeChat mini-program message, showing a "分享失败" toast when the bitmap is null. onCreate takes a Bundle annotated @k0_2.

The problem is readability, not behaviour. These identifiers are unclear, so every reader has to work out what each link in the chain does. The call shapes line up with Glide's request builder. G is with, v is asBitmap, r is load, B1 is transform, x with j_2.d is diskCacheStrategy with RESOURCE, w1(false) is skipMemoryCache(false), y is centerCrop, and Y1 and V1 are the two into overloads. n_2 is SimpleTarget, its g is onResourceReady, and f_2 is Transition. k0_2 and j0_2 are Nullable and NonNull. I will rewrite each call with those names and keep the arguments, order and radii as they are, so the rendered result does not move.

I thought about switching the share target to CustomTarget, which newer Glide prefers over the deprecated SimpleTarget. That would add an onLoadCleared override and change lifecycle handling in a spot that only exists to hand one bitmap to the WeChat API. Here I keep the same callback shape and go for a faithful rename. SimpleTarget with onResourceReady maps one-to-one onto what is there now. Moving to CustomTarget can be its own change later. I also keep the local RequestBuilder<Bitmap> variables (success, success2, success3) instead of collapsing each into one fluent chain, because that keeps the edit mechanical.

Edge cases are mostly about not changing semantics. The ordering transform-then-centerCrop has to stay exactly as it is. I should check that this ordering, and the way centerCrop interacts with RoundedTransformation, matches how the call chain behaves now, so the rounding looks the same. DiskCacheStrategy.RESOURCE has to be the constant behind j_2.d, and skipMemoryCache has to stay false. The null-bitmap check in the share callback stays as written, even though the parameter becomes @NonNull. The group-member branch still runs only when getGroupMember() is non-null.

The same pattern shows up in the other group-purchase activities: pay-end books, order details books, which uses fully qualified i4.d_2, and the success screen, which goes through ImageLoader2. Those get the same treatment, including replacing the @Subscribe alias where one is imported. I also need to search the rest of the project for remaining uses of these short names. Once nothing references d_2, l_2, n_2, f_2, j_2 or the annotation aliases, their declarations can probably be retired, but that needs a check first.

Tests should confirm behaviour, not the new names. The screen should still show rounded avatars at radius 30 and a rounded cover at radius 10, centre-cropped, with disk caching of resources. The partner slot should keep its layout placeholder when there is no group member. Tapping share should still produce a WeChat message whose thumbnail comes from the loaded bitmap, with the toast shown on a null bitmap. A compile of every touched activity is the first gate. A manual or instrumented check of the order detail screen and the share flow confirms nothing visual shifted.